The About screen's view binding calls helpers named `jo` and `ko`, whose method names `a` and `b` say nothing about what they do. Other binding classes in the app use different helpers for the same job. I want every binding class to use one readable, standard set of lookup and click helpers so the bindings are consistent and easier to maintain. Behaviour must not change.

Right now the binding in this file does three things. It finds `tvProvider` through `ko.b`, checks its type with `ko.a` as a `TextView`, and assigns it. It finds `cvProvider` the same way and keeps it in `viewCvProvider`. It then attaches an anonymous `jo` whose `a(View)` opens the translate page with ACTION_VIEW when the clicked id is `cvProvider`. The names are unclear, and the sibling bindings for Ads, History and Keyboard are moving to butterknife's `Utils` and `DebouncingOnClickListener`, so this file should move too.

I'm switching to `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. The listener becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. Missing that rename would make the anonymous class fail to compile, so the `@Override` has to land on `doClick`. I'm keeping the id check, the intent and the kept view reference, so unbind can still detach the listener. I'm not keeping a local wrapper class, because the other files settle on the library ones.

Whether `jo`/`ko` become unused elsewhere still needs a look. A test should confirm that a missing `tvProvider` still fails the binding with its field name in the message, and that tapping the card fires exactly one VIEW intent.